The news comment flow has no end-to-end coverage for long comments. In the news detail comment tab, a long comment shows a "full text" control. Tapping it should open a single-comment screen with the whole text, the author's name and the current like count. Liking from that screen should send a signed-out reader to sign-in first, without changing the count. A signed-in reader's like should raise the count by one, and the server should record it. Without a test, a regression in any of these steps, or in the persisted count, goes unnoticed.

The test class already drives the app under Robolectric. It starts MainActivity, launches NewsDetailsActivity with the news_id and from extras, and reads screen text through helpers such as Screens.texts and AppHost.waitFor. A nearby test covers the news list without a server and comment screen rules. None of the existing tests walks a long comment through to its full-text screen and the like action there. I want one scenario for article 2008, whose comments include "雅阁后排空间明显更大". I switch the ViewPager to page 1, the comment tab, and wait for the list to fill.

Finding the trigger needs care. Only long comments should show item_news_comment_fulltext, and ListView reuses row views, so I scan the visible children and keep one whose full-text view isShown(). Clicking it should start NewsCommentSingleDetailActivity for a result. I read that intent from the shadow and launch it with AppHost.launch, the same way the test launches the detail screen. On the single screen I check the parts that matter: the content ends with the comment's last sentence, so it is not cut off; the username is "老张"; and the like count starts at "3". I also capture a screenshot for review.

The like has two branches. Signed out, a click should start LoginActivity and leave the count at "3". I call signedIn(), which I expect is an existing helper in this class and still need to check. After that, a second click should show "4" at once. The local change alone is not enough, so I also poll comments.json in the test's data directory. I want comment 4007 saved with up at 4. I strip whitespace before matching so the file's formatting does not matter, and I treat an IOException during a read as "not yet".

The 10000 ms waits follow the existing pattern. The files, charset and shadowOf imports are probably already present, but I need to confirm them. No production code changes for this. If a step fails, the test has found a real gap to fix separately.